The SysML value type attribute filter no longer builds against the current merge command base class, whose name and accept hook have changed. Until it is updated, unit and quantity kind attributes can no longer be kept out of generic attribute handling. They need to keep moving only together with their owning value type.

Today ValueTypeAttributeFilter extends S and overrides a(Object). It returns false for entities that SysMLUtil.isUnitAttribute or SysMLUtil.isQuantityKindAttribute match, and passes everything else to super.a. The base class is now AbstractMergeCommand, and its filtering hook is probably accept(Object). So the import of S and the override of a no longer resolve. Because of @Override, the mismatch fails to compile, which beats silently dropping the filter. I will switch the import and the superclass to AbstractMergeCommand, and rename the override and its super call to accept. The rejection logic stays exactly as it is.

I am not adding a delegating shim or leaving the old name around, because the filter only needs the hook the base class defines. The override that follows accept in this class still needs a look in case it names another renamed base method. So do other subclasses of the old base class elsewhere. A test should pin down that accept returns false for a unit attribute and for a quantity kind attribute, and that for an ordinary attribute it gives the same result as the base class.